The location data class has the unclear name Location2, which reads like a leftover duplicate of Location. Code already calls it "location info" (LocationInfoCache, getLocationInfo, the locationInfo fields). Rename it to match so readers stop mistaking it for Location, with behaviour unchanged.

GeoLocationTask builds a Location2 from a device fix. It uses a "%.4f,%.4f" coordinate id, the device's current offset in hours as the time zone, and a null country code. It puts the result in LocationInfoCache, exposes it through locationInfo and finishes. The class's own doc calls it "a location: its name, place, and its own weather provider", and the surrounding code already names it after "location info". Only the type name lags. I would rather rename the class to LocationInfo than add an alias or a subclass, because an alias keeps both names in circulation, and the rename is a purely mechanical, type-level edit.

Here only the property type and the five-argument constructor call change. Timeout handling, the cache put and the id format stay as they are. Every other user has to follow: Location's field, getInfo and select, LocationManager's applyLocation and setLastIpLocation, WeatherPropertiesFragment and its comment, and the Kotlin import that aliases the class as LocationData. Several instrumented and Robolectric tests construct it directly. Compiling is the main check, and the existing tests that apply a home location should still pass with no change in behaviour.